The Bloodlust tier-5 skill has no test. The skills test checks other skills, such as attribute changes being undone when a skill is cleared, but nothing confirms that Bloodlust grants Strength after a kill. Nothing confirms that this Strength raises the next hit either. A regression could slip through without notice. I want a test that shows a kill under Bloodlust makes the following attack on another mob hit 3 harder, which is what Strength I should add.

Today the skills test sets skill tiers on `data` and reads attribute values off the player. None of it goes near combat. Bloodlust acts through a Strength effect after a kill, so an attribute check won't catch it. I need a real fight: two zombies summoned beside the player, one kept as a target and one as prey. I clear tiers 1 and 3 so no other skill changes the damage. I hit the target once and tick 20 so the attack cooldown refills, and record the damage as the baseline punch. Next I drop the prey to 1 health and attack it, then assert it was removed, so the kill really happened. Then I hit the target again and expect the baseline plus 3, with a small tolerance.

To get the summoned entity I parse its numeric id out of the summon command's output and look it up in the player's level. I put that in a small `zombie(x)` helper, which also needs the `LivingEntity` import. The regex depends on the output wording, so that probably needs a look if it changes. Afterwards the test must clean up so later tests don't inherit anything. It clears the strength effect with a command, unsets tier 5, and discards the target.